The Rx helper extensions in `simplex.laguna.core.rx` have grown several overlapping names for the same jobs. Call sites mix `mapAsRxOptional` with other forms, and a missing value can be defaulted through `mapDefaultString`, `mapDefaultNull`, `mapOrDefault` or `displayString`. Cells should use one consistent naming for wrapping a value as optional and for supplying a default. That keeps the code readable and lets the redundant helpers go.

Today this cell builds its `stock` stream with `vm.mapAsRxOptional { it.stock }`. Both the volume and sales-value chains call `mapDefaultString()` after `numberFormatOptional`. Other cells pass the same kind of value through `mapDefaultNull`, `mapOrDefault` or `displayString`, and the defaulting code paths appear to differ only in name. The library now offers `asRxOptional` for wrapping and a single `mapDefault` that covers both the no-argument form and the explicit-default form (`mapDefault("")`, `mapDefault(someResourceString)`). So I move every call site onto those names and drop the old imports. I am not adding local wrappers to keep the old names alive, because that would only hide the inconsistency.

In this file the change is mechanical: the two imports, the `stock` declaration, and the two `mapDefaultString()` calls. Nothing changes about the thousand divisor, the decimal formatting, or the unit suffixes applied after the default. The edge case I care about is the empty optional. The no-argument `mapDefault()` should emit exactly the placeholder `mapDefaultString()` emitted, so `unitThousandStock` and `unitMillionYen` still wrap the same fallback text. That needs a look in the library before I rely on it. A test should push an empty volume and an empty sales value through these chains and pin the label text, and also check a present value such as 1500 for its thousand-scaled output. Other cells, including the search-history and saved-condition ones, migrate in the same sweep.